The mod-card content lambda and the switch-change lambda take their callbacks as a project-local `Action` type. Callers that hold plain Kotlin no-argument lambdas cannot hand them over without wrapping, and the casts inside the lambda expect `Action`. Both should accept ordinary Kotlin zero-argument functions directly for the show, close, select and settings callbacks, so these call sites work with standard lambdas.

Today `ContentLambda5`'s generic constructor types `fourth`, `fifth` and `eighth` as `Action`. In the branch that builds the mod card, it casts `sixth`, `fourth`, `fifth` and `eighth` to `Action` for `onSelect`, `onShow`, `onClose` and `onShowSettings`. The slots are stored as whatever the constructor receives, and the branch casts them back. If a caller passes a Kotlin `Function0`, these casts fail unless the caller first wraps it. The constructor's own comment says the slot types must match what the branch casts to, so the parameter types and the casts have to change together. Changing only one side would either reject valid callers or throw at the cast. `sixth` stays typed `Object` in the constructor, but its cast becomes `Function0` as well. `seventh` stays a `Function2`.

I'm switching to `kotlin.jvm.functions.Function0` rather than adding an adapter from `Function0` to `Action`. An adapter would leave two callback shapes in use, and every caller would still need wrapping. `PairLambda` has the same issue with its `first` and `second` callbacks, so those become `Function0<*>`. Its `invoke()` calls keep working unchanged. Next I need to check every place that constructs `ContentLambda5` or `PairLambda` with `Action` values, and any other kind branch that casts those slots. A test should build the mod-card branch with Kotlin lambdas and confirm the right one runs for show, close, select and settings. It should also confirm that `PairLambda` runs `first` for `true` and `second` otherwise.